The event list screen gives users no way to reach their stored accounts and installed events. The existing accounts dialog cannot be opened from there. Users need an entry in the event list toolbar, labelled with the translated accounts title, that opens that dialog.

In EventListFragment, the setup code wires up the search field, the search close and back buttons, and the back-press callback. Nothing touches binding.eventsToolbar's menu, so the AccountsDialog is never reachable from this screen. The dialog already takes the EventListViewModel and a context, and it shows accounts and events from the view model. The simplest fix is to add a menu item to the toolbar's menu at runtime. Its click listener builds AccountsDialog(viewModel, requireContext()), calls show, and returns true to consume the click. I keep the item in an accountsButton property so it can be reached later.

For the label I use the same "accounts.title" key through the Localizer that the dialog uses for its own title, so the two match. Adding the item in code rather than through a menu resource keeps the text localized at runtime. I still need to check that the setup code runs once per view, because each run adds another item. I also need to check that accountsButton is declared on the fragment. A test should confirm the toolbar holds exactly one item with the translated title, and that tapping it opens the accounts dialog.